On the login panel, the focus-cycle keys (forward and reverse) should move the highlighted focus between the identifier and password fields. In card mode only the password field is shown, so the focus must stay there. Clicking a field, or switching card mode, should also move the highlight to the right field. Without this, cashiers working from the keypad cannot reliably reach the field they need to type in.

Today `focusComponent` in `LoginPanel` is private. It resets the old field to `normalColor`, paints the new one with `focusColor`, and routes focus through `focusManager` or `requestFocusInWindow`. `refresh` binds `FocusCycleAction` and `FocusCycleRevertAction`, but those helper classes, the click listener and the card-mode switch task live outside the panel, so they cannot drive the focus through it. I will open `focusComponent` to the package as a final method so all of them share the one path that keeps the highlight colours consistent. I will also add a small method on the panel that picks the next field, rather than copying the choice into each helper.

The rule: in card mode, or when the id field currently has focus, go to the password field; otherwise go to the id field. With only two fields, forward and reverse cycling are the same move, so both key actions call this one method. If nothing is focused yet, `focusedComponent` is null, so outside card mode the id field is chosen, which is correct. The manager and registry methods I call are now `setComponent` and `getKeyCode`, so I update those calls to match. Tests should cover repeated toggling outside card mode, staying on the password field in card mode, and the colour swap on the previous and new fields.